LanguageBroadcastReceiver stores the current language and resets two sync timestamps through a preferences type and method with unclear names (a_2 and j). It should use the real Tray AppPreferences API, like the rest of the app, so it reads plainly and behaves the same.

When the broadcast arrives, the receiver launches a coroutine on a SupervisorJob scope. It reads Locale.getDefault().language, builds a_2(context), and calls j("languageSynchronization", currentLanguage). It then uses the set extension from the libraries utils package to write 0L under CommonTimeStamp and VisitorTimeStamp. Nothing tells a reader that a_2 is the Tray preferences store or that j is its put. Other files are moving to net.grandcentrix.tray.AppPreferences, kept as an alias there. This file has only one use, so I import AppPreferences under its own name and call put directly.

Behaviour must not change. The key "languageSynchronization" stays the same, and both timestamps are still reset to 0 on every broadcast. I still need to check that the set extension accepts AppPreferences as its receiver, since it was written against the old name. A test should send the broadcast and confirm three things: the stored language equals the default locale's language, and both timestamp entries read 0.